The Retrofit interfaces (InterviewRemarkApi, InterviewQaApi, ExerciseCorrectionApi and others) declare return types of Observable2, an unclear wrapper type, instead of standard RxJava 2 Observables. Callers should get plain RxJava observables so they can compose with the regular operators and schedulers used elsewhere in the app.

Right now InterviewRemarkApi's getMyBenefit and createExercise return Observable2 of BaseRsp, and the sibling API interfaces do the same. Related helpers such as PrivilegeCache also lean on IoScheduler and MainScheduler instead of the RxJava ones. Observable2 is an unclear type that holds us apart from the standard library. Retrofit's RxJava 2 call adapter is probably what actually builds these calls, so the plain return type is the natural fit. Declaring io.reactivex.Observable directly is simpler than keeping the wrapper alive through some adapter.

In this file I import io.reactivex.Observable and swap the two return types. The annotations, paths and field names stay as they are. Every caller of getMyBenefit and createExercise still needs a look, since any code that relies on Observable2-specific methods will stop compiling. A test should confirm that both methods still build requests to the same endpoints and emit BaseRsp values that subscribers can use with Schedulers.io and AndroidSchedulers.mainThread.